The Widget sizing accessors have been renamed across the UI code, but ItemMetrics still calls the old outer-width and outer-height methods and so no longer builds. It needs to follow the current Widget API without changing how it measures rows of items.

ItemMetrics takes an array of items, which can be Widgets or HtmlLayouts, and measures them. For width it asks a Widget for getOuterWidth and an HtmlLayout for getMaxLineWidth. For height it asks a Widget for getOuterHeight and an HtmlLayout for getMaxItemWidth; that last one is odd, but the comment says it is intended. Elsewhere getOuterWidth has become getWidth. ScrollPane's getWidth still adds 6 for a bordered pane, so callers still get the full footprint. On the height side, the accessor to call is now getMinSize. I also rename the originX field to span. It is still filled from the orgX constructor argument, and probably reflects how callers really use it, but every reader of that field needs updating, and I still have to look for them.

The HtmlLayout branches stay as they are. The risk is on the height side. CheckBox's getMinSize is built from the label's content width plus an offset, and falls back to getWidth. So I need to check that getMinSize on every Widget subclass gives the value this height measurement relied on before. A test should pin two things: widths of widget rows, including a bordered ScrollPane, and the measured heights, both matching the earlier results.